The filter and glitch panels have drifted apart. Each one imports BasePanel, Filter, AdjustableFilter and SeekBarListener from different packages, and each uses different names for the same panel lifecycle hooks and adapter refresh calls. This panel no longer lines up with the shared base and adapter. The goal is for every panel to use one common set of packages and names, so the code builds consistently and is easier to maintain.

This GlitchPanel currently imports BasePanel from app.panel, Filter from app.filter, AdjustableFilter from app.adjust and SeekBarListener from app.seekbar. It overrides dismiss() to tell the activity it has closed and to hide the seek bar, which sits outside the panel's root view. On show, it picks the configured glitch filter, or the first list entry if none is set, and then calls filterAdapter.refreshCheckState(). The sibling panels are being moved to panel.BasePanel, filter.Filter, adjust.AdjustableFilter and listener.SeekBarListener. They also use the onShow/onHide hooks and refreshSelection() on FilterAdapter2. So this file has to follow, or it will stop compiling against the unified base and adapter.

I'm renaming in place rather than adding compatibility aliases, because the other panels are switching names outright and keeping the old ones would just prolong the drift. The dismiss override becomes onHide. I need to confirm that the base class really calls onHide wherever dismiss used to be called. If it doesn't, the activity would not get onPanelClosed and the seek bar would stay visible. refreshSelection still reads the choice through getSelectedFilter, so currentFilter has to be assigned before that call, as it is now. A test should check that closing the panel hides the seek bar and notifies the activity, and that reopening it highlights the configured filter, or the first entry when none is set.